Tests built on the shared Android test base launch a LandingFragmentActivity but never tear it down. Its fragments stay subscribed to the app-wide EventBus after a test ends, so they can react to events posted in later tests and make results depend on order. Each test should leave no live activity or subscribers behind.

Right now `launch()` builds the activity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. `stopServer()` only stops the `StubServer`. Because the fragments register on an app-wide EventBus and probably unregister only in their lifecycle callbacks, every launched activity lingers as a subscriber for the rest of the run.

I'll keep the `ActivityController` in a field and, in the existing `@After` method, call `pause().stop().destroy()` on it before stopping the server, so fragments unregister while the server is still up. The field stays null if a test never calls `launch()`, so I guard it. I'll also add a short comment, because the reason for the teardown isn't obvious. Clearing registrations on the bus directly could also work, but running the real lifecycle matches app behaviour. A good test launches in one test and checks that a later test's posted event reaches no stale fragment.